ImageResizer's cache configuration is confusingly named. The field and its setter talk about a "cache listener", but what callers actually pass in is an ImageCache.Builder, a configuration object. Nothing is ever listened to. Each decode method also carries dead scaffolding: a null local that is checked and then assigned. This makes the synchronous loading paths harder to read than they should be. The naming should match what is passed in, and the decode methods should plainly say what they do. Loading behaviour must not change.

Right now ImageResizer stores an ImageCache.Builder in a field called cacheListener, and exposes it through setCacheListener(ImageCache.Builder listener). Callers build an ImageCache.Builder, set a memory cache size on it and hand it over. So "listener" misdescribes the object, and anyone reading the call sites would expect a callback. The four synchronous loaders (decodeResource, decodeUri, decodeFile, decodeFileDescriptor) each declare a Bitmap set to null and test it for null, which is always true. They then assign the result of the matching decodeSampled* helper and return it. That null check is a leftover that never does anything. It probably marks a spot where a cache lookup was once meant to happen, but nothing fills it in.

I'll rename the field and setter to cacheBuilder / setCacheBuilder(ImageCache.Builder builder). The alternative of keeping the old setter as a deprecated alias isn't worth it, because the callers are app code I can update directly. In each decode method I'll return the decodeSampled* call directly, passing the same resources, dimensions, cache and inSampleSize arguments as before. decodeFile and decodeFileDescriptor keep their Logger.debug line. Behaviour is identical, because the removed branch was unconditional. The separate cache field is untouched.

Since the setter is renamed, every caller has to move with it: LockScreenActivity, MediaPlaybackActivityFunPlayer and MusicPlayPanel all call setCacheListener today. I'm doing a similar naming pass in AppContext/AppContextImpl at the same time, and any further callers of the old names still need a look. A test should confirm that each decode method returns exactly what the corresponding decodeSampled* helper produces, including null on failure. It should also confirm that a builder set through setCacheBuilder is retained.